The export grid's link-status icon still reads the unit's old link object. Export units now describe their destination as a target that may or may not be a collection, and they refer to connections by id. The broken-link indicator should follow that model. Otherwise rows show the wrong state or fail to resolve.

Right now `getImage` in the label provider takes the unit's link. If the link is non-null and valid, it fetches the live connection through `getConnectionRef().getConnection()` and passes that to `ConnectionManager2.closeIfInterrupted`. A false result returns the `LinkBreak` icon. The sibling image provider is moving its source check to pass `getConnectionId()` instead of a connection object. So this provider should also work with ids, and it should take the destination from the unit's target rather than from the link.

I'll keep the same short-circuit guard in the new form: target non-null, then `isCollection()`, then the interrupted check on `getTarget().getCollection().getConnectionId()`. Units with no target, or with a target that isn't a collection, never reach the connection check and fall through to the default image, as unlinked units do today. The comment has to be updated to describe the new guard. A test should pin down three cases: a collection target with an interrupted connection shows `LinkBreak`; a null target gets no `LinkBreak`; a non-collection target gets no `LinkBreak`.